The ban, tempban and unban command handler is cluttered with `String.valueOf(...)` wrappers around values that are already strings, in every prefix message, the reason-building loops and the duration text. The same kind of noise appears across the command and listener classes: needless casts, hand-built `StringBuilder` chains, explicit varargs arrays and manual boxing. It makes simple message code hard to read and review. The code should read as ordinary Java, and players and staff must see exactly the same behaviour: the same messages, stored reasons, broadcasts and kick screens.

Right now `CommandBan` builds almost every message as `String.valueOf(prefix) + ...`: the insufficient-arguments replies, the "already banned" reply, the ban and tempban broadcasts, and the unban confirmations. The reason text is built the same way. `msg` starts as "" and each argument from index 1 (or 3 for tempban) is appended, then a space, each step wrapped in `String.valueOf(msg)`. The duration formatter does the same with `message` for the days, hours, minutes and seconds parts. None of these wrappers does anything. The left operand is already a string, and string concatenation already turns null into "null", just as `String.valueOf` does.

I want to drop the wrappers so each expression is just the concatenation. One thing has to hold for that to compile and behave the same: `prefix`, `msg` and `message` must be declared as `String`. `msg` and `message` clearly start as string literals, and `prefix` is probably a `String` field. I still need to check its declaration, though. If it were some other type, `prefix + Message.INSUFFICIENT_ARGS` could stop being a string concatenation or fail to compile, depending on what the `Message` constants are. In the long broadcast expressions, `prefix` is the leftmost operand, so as long as it is a `String`, everything after it is evaluated as string concatenation left to right, exactly as before.

I'm deliberately not rewriting the reason loops with a joiner or a `StringBuilder`, even though that looks like the obvious tidy-up. The comments spell out the current contract: every argument is followed by a space, so "ban Bob spam bot" stores "spam bot " and a bare "ban Bob" stores "". A join would drop the trailing space. That changes what lands in the ban file and what the broadcast shows, and it could change how the `msg.length() != 0` check in tempban behaves for edge inputs. Keeping the two appends per argument preserves this byte for byte. The duration formatter stays structurally the same too. A negative remainder still yields an empty string, and exactly zero still yields "0 Second(s) ".

The same pass goes through the other classes. In the sudo command, the `Object cs` local becomes `CommandSender`, so the repeated `(CommandSender)` casts go away, and the `(Player)` cast on `target`, which is already declared `Player`, goes too. Every value assigned to `cs` must therefore be a `CommandSender`, which still needs a look at the branch that picks the player. `toString()` on a display name that is already a string goes. `new StringBuilder().append(...).toString()` chains in the report, home, warp/kit and kit code become plain `+`. Explicit `new String[] {...}` and `new ItemStack[] {...}` varargs arrays become direct arguments. The cooldown map loses its `longValue()`/`Long.valueOf` in favour of autoboxing. The unboxing in the comparison would throw on null just as `longValue()` did, but it sits behind the `containsKey` short-circuit. The remaining files in the project probably need the same treatment, and I'll look for the pattern there too.

There are edge cases to keep in mind. If `Message.BAN.replace(...)` returned null, the text would still read "null" either way. Null args can't occur from Bukkit. None of the existing checks move: the permission gate, the `args.length == 0` and `< 3` guards, and the contains-before-write ban check all stay in place.

A test should pin down the observable strings rather than the code shape. "ban Bob spam bot" should store "spam bot " under `bans.<uuid>`, and the broadcast should start with the prefix. A bare "ban Bob" should store "". The insufficient-arguments reply should be the prefix followed by the message. The duration formatter should give "1 Day(s) 0 Second(s) " for exactly 86400 seconds, and an empty string for a past end time. Tempban with exactly three arguments should still use the fixed "You've been Banned" text.